The Runnable that shows the track-info dialog for an item without fetched track info (every field but title and URL blank) is hard to read. Its fields and the three static helpers it calls on the player screen have opaque names that say nothing about what they hold or do, and its doc comment refers to "val$a". It should read like the sibling track-info listener and the other player screens, with plain names for the screen, the item and the helpers. What it does, and the order it does it in, must stay exactly the same.

Today run() removes dialog 3 and calls access$5300 and then access$5500 on the screen. It sets infoTitle from the item's title, blanks artist, album, year and comment, and sets infoUrl from the item's path. It then calls access$5100, sets trackInfoRequested and shows dialog 2. Nothing here is wrong in behaviour. The trouble is that this$0, val$a and the numbered accessors make a reader work out from context what each one means, and the sibling listener in the same screen uses the same unclear names.

I name the fields outer and item, as the other player variant's classes use. I map the accessors the way the parallel code there reads. The call straight after removeDialog(3) becomes resetPlayback. The call after the fields are filled becomes updateDisplay. The remaining one, which the listener calls just before showDialog(2), becomes stopPlayback. Adding comments next to the old names would leave every call site just as opaque, so I rename. The mapping has to be exact. Swapping reset and stop would quietly change what the runnable does, and the call order here, reset then stop before the fields, stays as it is.

The static helpers on Audioplayer_1588982266_8630e0becd must actually carry the new names. That class and any other callers of the old accessors probably need renaming in the same step, and I should check that. The $17 listener gets the same field and call renames. A test should pin that run() removes dialog 3, resets and then stops playback, takes title from the item and URL from its path, leaves the other four fields empty, sets trackInfoRequested before showing dialog 2, and refreshes the display.